The exam screens hold the response of their last server call in fields whose names say nothing about what they hold. The review-exam activity calls it `requestHelper` and the pre-exam activity calls it `courseStore`, yet both hold a `PlayRecordResult` with a status, data and error message, not a helper or a store. Anyone reading the loader tasks or handlers is misled about what the field is. Both screens should use one clear name for this result field, and the exam loading, submission and error toasts should behave exactly as they do now.

In `LoadExamTask`, step 1 fetches review questions through `store.getReviewQuestions` and step 2 submits answers through `store.submitReviewTest`. The arguments depend on whether `tag` is "1", "2" or "3". Each call stores its return value in `activity.requestHelper`, a `PlayRecordResult` field on `ReExamAct`. After fetching, the task checks `requestHelper.status == 1` and casts `requestHelper.data` to the question `List`, then sends handler message 1. `ReExamHandler` reads `requestHelper.errMsg` for its toasts in cases 2 and 3. `PreExamAct` follows the same pattern with a field named `courseStore`, written by `PreExamQueryTask` and `PreExamLoadTask`.

The problem is only naming. "requestHelper" suggests an object that makes requests, but the thing that makes requests is `store`, a `CertHelper`. "courseStore" suggests a repository, but in `PreExamAct` the loader is `dataLoader`. Each field is really the last API response. I'll rename both to `apiResult` so the two exam flows read the same way and the type's meaning shows at each use site.

I could wrap the result in a local variable inside each task, or return it from a method. But the handler reads `errMsg` from the activity after the runnable finishes, so the result has to stay on the activity. A field rename keeps that flow as it is and touches no logic. Moving to local values would change when and where the error message can be read, and that is outside this change.

Everything that touches either field has to move together. For the review flow that means the declaration and the `new PlayRecordResult()` in `ReExamAct.onCreate`, all the assignments and reads in `LoadExamTask`, and both toast cases in `ReExamHandler`. For the pre-exam flow it means the declaration and initialisation in `PreExamAct`, plus every use in `PreExamQueryTask` and `PreExamLoadTask`. `PreExamHandler` probably also reads `courseStore.errMsg` and still needs a look. The fields are package-private, so other classes in the package may reference them too. Compiling after the rename will flag anything missed. I should also check for reflection or string references, though none is likely. The quirks stay as they are: the `tag` branches, the debug `println`s and the unbraced `if` for tag "1" in step 1.

There is no behaviour change to test directly. What a check should confirm is that for each `tag` value the questions still load into `questions` when status is 1. A failed fetch or submission should still show the server's `errMsg` in a toast. The delayed `updateTask` post in handler case 3 should still happen. Building the project cleanly is the main guard, along with a quick manual pass through the review and pre-exam screens.